Lazily resolved values in this package are typed with local lazy types (LazyValue, Lazy2) instead of kotlin.Lazy, even though kotlin.b.a/b appear to produce them. DefaultViewModelFactoryProvider should store and accept kotlin.Lazy so it fits the rest of the view-model wiring.

DefaultViewModelFactoryProvider is a Producer holding a classId byte, the PaymentSelectionFragment, and a lazyOwner typed as LazyValue. Neighbouring classes such as DefaultCreationExtrasProvider3 and ViewModelExtrasProvider4 are moving from Lazy2 to kotlin.Lazy. The fragment-side code is moving too: it builds its owner with kotlin.b.b and then passes it into the factory and extras suppliers. So this constructor has to accept the same kotlin.Lazy, or those call sites stop lining up. Keeping a local wrapper type would mean two parallel abstractions for one concept. So I retype the field and the constructor parameter to kotlin.Lazy and import it.

Behaviour should not change. Only the declared type moves, and the code that reads lazyOwner probably goes through getValue, which kotlin.Lazy has. I still need to check that body, because it is not part of this edit. Anything that constructs this provider with a LazyValue needs a look, including PaymentSelectionFragment's setup. A test should confirm that the fragment's view-model factory still resolves through the lazy owner.